The logo preview screen fails to build. It imports and calls names the project does not provide, or whose meaning is unclear: an `l_2` holder, a compat `getParcelableCompat`, a `viewmodel.observeList`, an `alertDialog { … }` helper, a bare `b` lookup on the saved state, and one-letter Glide calls. It also treats its events as plain objects, which the event type does not support. It should compile against the project's real APIs, in the same way the sibling signature and logo preview screens were fixed. Behaviour must stay the same: the leave confirmation cannot be cancelled, the image is cached and not animated, and the place argument is forwarded.

Today `PreviewLogoFragment` wires three tap handlers, each guarded by `setOnSafeClickWithDelay(500)`. The first button sends a dismiss event. The image sends an empty event. The second button sends a failed event that carries the "Arguments.PLACE" string from the view model's saved state. `handleEvent` turns these into finishing the screen, a yes/no confirmation, or navigation to `R.id.action_edit_invoice`. `handleViewState` loads the logo URI through Glide, and a result listener reads a `SelectLogoResult.ResultAction` out of a bundle. The logic is fine. What is broken is the set of names it rests on.

Several of those names do not resolve. `j3.l_2` and the Glide calls `.d(l_2.a).r()` are unclear. In context they can only mean a disk cache strategy followed by no animation, and the fixed sibling `SignaturePreviewFragment` uses `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()` for the same purpose. `savedStateHandle.b<String>` should be a plain `get<String>`. `compat.getParcelableCompat` should become the bundle's own `getParcelable`. `viewmodel.observeList` has to point at `app.ext.observeState`. I keep the local names `l_2`, `Event` and `observeList` as import aliases so the rest of the file does not churn. `Event` becomes an alias for `PreviewLogoState`. Its cases are exposed as singletons with an `INSTANCE` field, so both sending and matching must use `Event.Empty.INSTANCE` and `Event.Dismissed.INSTANCE`. `Event.Failed` stays a class matched with `is`, and its `message` goes into the bundle.

For the confirmation I could hunt down or write an `alertDialog` DSL. Instead I use `AlertBuilder` with its property setters, because both sibling screens already do: `messageResId`, `tinted = true`, `cancelable = false`, and `setPrimaryButtonRes` and `setSecondaryButtonRes` with yes and no. The builder does not show itself, so I call `build().show(childFragmentManager, "system_dialog")`. That ties the dialog to this fragment under the same tag the siblings use. One open point is the old `showTitle(false)`. `AlertBuilder` as the siblings use it has no such setter, so I still need to check that it shows no title by default. Otherwise the dialog would gain a title it did not have before.

The current `navigateTo(this, …)` passes the fragment explicitly. That looks like an extension-style call, but `navigateTo` is a member on the base fragment, so I drop `this` and keep the action id and bundle in order. I should confirm the parameter order matches, because the signature sibling names its argument `destinationId`.

For edge cases, `handleEvent` takes a nullable event. A null must still fall through the `when` without acting, and matching singletons by equality keeps that true. The result listener still throws through `requireNotNull` if the action is missing. That is existing behaviour and it stays. The single-argument `getParcelable` is deprecated on newer platforms. It works, but it may raise a lint warning to keep an eye on. I should also check that every call site of the `observeList` alias matches the signature of `observeState`.

Beyond getting the file to compile, a test should check the following. Tapping the first button shows a dialog tagged "system_dialog" that cannot be cancelled, and only "yes" finishes the screen. Tapping the second button navigates to `action_edit_invoice` with the saved "Arguments.PLACE" value passed through unchanged. Tapping the image finishes the screen when it is the last destination. A `LogoSavedResult` arriving under "SelectLogoResult.REQUEST_KEY" is forwarded to the view model's events.